The weekly-summary code in ScamChecker and other callers use helper types with unclear names, ContinuationBase2 and ContinuationBase4. These names say nothing about what the types do, so the code is hard to read and maintain. Each type should get a name that fits its purpose. Behaviour must not change.

Right now ScamChecker checks whether at least 604800000 ms (one week) have passed since week_start. If so, it packs the week_checked, week_alerts and week_grant_alerts counters into a ContinuationBase4. It then passes that object and daysSinceScan to ContinuationBase2.summarize to get a title/body Pair for the notification. ContinuationBase4 is only a holder for weekly counters, so I'm renaming it WeeklyStats. ContinuationBase2 is a grab-bag of unrelated static helpers: summarize, evaluateGrant, clamp, coerceIn, getCoordinatorFor and nextFromBuffer. I'm calling it MiscHelpers rather than splitting it by domain, because splitting would touch far more code and risk changing behaviour in what should be a rename.

Every reference has to follow the rename. That includes GuardManager, ScanViewModel, FontCache and AppPackageHelper. It also includes the Kotlin file that imports the class under the alias Ranges; updating that import lets the alias keep working unchanged. Other users of ContinuationBase4 probably exist and still need a look. Since only names change, the existing tests for the weekly summary, the clamp scoring thresholds and the font weight coercion should pass as they are. One more check worth making: the weekly summary still fires exactly at the one-week boundary.